The info tags screen's code uses leftover, misleading names. The method that opens a tag's detail view takes parameters called refTitle and refTag. These are really the tag's title and hashtag, which are passed on as the "title" and "htag" extras. The JSON parsing loop uses generic names like obj, bid and tag. The method that displays results takes an argument named testAdapter, even though it is the real adapter. I want these names to say what the values are, with behaviour left exactly as it is. The goal is to make the code easier to read and maintain.

In the fragment, openTagDetail sets AppConfig.pollsEnabled to true and statsEnabled to false, then builds an EventDetailTask from the id, tag type, refTitle and refTag. The task later puts those last two into the intent as "title" and "htag". In the parsing loop, each JSON entry is read into obj. The "id" field lands in bid and "htag" lands in tag, and both feed the InfoTag constructor. showTags receives testAdapter, sets it on the recycler view and hands it to an ItemTracker. It does this only when the adapter is non-null; otherwise the previous adapter stays visible. None of this is wrong, but "ref" and "test" suggest meanings the values don't have. "tag" also blurs into InfoTag and tagType.

I'll rename to title and hashtag, which match what EventDetailTask sends downstream, and rename that task's fields and constructor parameters the same way so both sides agree. In the loop, the object becomes entry, bid becomes id and tag becomes hashtag. The local id lives only inside the loop body, so it won't clash with anything in openTagDetail. CalendarFragment has the same pattern, obj and testAdapter in showEvents, so I'll rename there too: event for the JSON object, adapter for the argument. I'll keep its comment that a null result clears the list, because its setAdapter call isn't guarded.

This is a rename only. I'm not touching the intent extra keys "title" and "htag", since the receiving activity probably reads those exact strings. JSON field names, argument order in the InfoTag and EventItem constructors, the null guard in showTags, the refresh spinner handling and the loadStatus message all stay as they are. Other callers of openTagDetail or EventDetailTask pass arguments by position, so they should be unaffected, but I'll still compile to confirm. A test should check that tapping a tag launches WallBotView with the expected item, title and htag extras. It should also check that parsing a sample "infotags" array yields InfoTag objects whose id and hashtag fields are in the right places.